The calendar's per-day list misbehaves when tapped. Picking any symptom, test, medication, appointment, food or follow-up entry other than the first one in its group still opens the details of the first entry in that group. For food, appointment and follow-up entries the position within the group is also miscalculated. Separately, moving between months from a late day such as the 31st can roll the header into the wrong month when the target month is shorter. Tapping an entry should open that exact entry, and month navigation should always show the intended month.

The click handler works out which category a tapped position falls in by comparing it against running sums of symptomCount, testCount, medicationCount, appointmentCount, foodCount and followupCount. In each branch it computes diff, the offset inside the category, queries that table, and collects every column of every matching row into the flat status list. It then copies status into the array s starting from status.listIterator() with no start index, and the code reads s from index 0 onward. The existing comment says this plainly: indices 0 and up come from the first matching row. So whatever the user taps, the first row of that category is what gets shown.

There is a second fault in three of the diff calculations. Each should subtract the total of all categories that come before this one. The follow-up branch subtracts a sum that also includes followupCount, the food branch includes foodCount, and the appointment branch includes appointmentCount. Each therefore measures from the end of its own block rather than its start. With Math.abs that yields a reversed, off-by-one index. The test and medication branches, and symptoms which use position directly, are not part of that fault. I drop the category's own count from those three sums so diff becomes the zero-based row index within the category.

To land on the tapped row I start the iterator at that row's first column. Each matching row contributes the same number of columns, so s1 divided by the category count gives columns per row. diff * s1 / count is then the flat index of row diff, and I multiply before dividing so the result stays exact in integer arithmetic when s1 is an even multiple of the count. I prefer this over re-querying with a limit or offset because it leaves the query and the s layout alone. Readers of s keep using indices 0 and up and just get the right row. The array stays sized s1 and its tail stays null, which is harmless because only the leading columns are read. I rewrite the comment in the follow-up branch to describe the new starting point.

The edge cases are division and bounds. The follow-up branch is already guarded by followupCount != 0, and the other branches are only reached when position lies inside that category's range, so the divisor is probably never zero. I should still confirm that each count equals the number of rows the matching query returns. If the grid counts and the query disagree, for example through duplicate keys, the computed start could point past s1, and listIterator would throw. The largest valid diff is count minus 1, which keeps the index below s1 when the counts match.

The month change is unrelated but just as small. calendar.set(year, month - 1, DAY_OF_MONTH) keeps the current day. On a lenient Calendar, a 31st carried into a thirty-day month, or a 30th or 31st carried into February, rolls over into the following month, so currentMonth shows the wrong name. Setting the day to 1 removes that, and only the month and year are used for the header format. The adapter is built from month and year directly, so it is unaffected.

A test should place at least two entries in each category on one day and tap the second and last of each, checking that the details belong to that entry, including when earlier categories are empty. For navigation, start on the 31st of a month, step to a thirty-day month and to February, and check the header text each time.